The app's shared helper class lives in the `com.facebook.internal` package under the meaningless name `v0_2`. Its methods have one-letter names too, such as `e`, `J`, `o` and `z`. Call sites like the QR-code rendering on the profile screen and on event photo holders give no hint of what they do, and the package suggests a third-party SDK rather than our own code. The helpers should live with the app's other library classes under a name that says what they are. Each method's name should describe its job. Behaviour must not change.

Right now `DispatchRunnable` imports `com.facebook.internal.v0_2` and makes three calls into it. Two of them, on the profile QR path and the live-event default case, call `v0_2.e` with an ImageView and a formatted string. The profile path formats prefix, Id, "/", IdNo, and the event path formats prefix plus Uid. The inline comments have to explain what the string is because `e` says nothing. The third call, in case 12, uses `v0_2.J().post(...)` to put the `EventScreenRefresher` on the main thread. The helper class's own doc describes it as the app's constants and UI helpers, including the main-thread handler and QR codes. So `e` is the QR renderer and `J` is the handler getter.

I'm moving the class to `com.galvator.libs` as `AppUtils`, next to `FrameworkApplication`, and giving it descriptive names: `showQrCode`, `getMainHandler`, `getString`, `showFavoriteState` and so on. The static URL fields get meaningful names as well. A thin wrapper with readable names that delegates to `v0_2` would leave the misleading package in place and keep two names for one thing, so I'd rather do a straight rename. In this file that means swapping the import and the three call sites. The formatted strings, the view casts and the showRefreshing/hideRefreshing ordering around the QR call all stay exactly as they are.

This change touches every user of the class, including `TaskRunnable`, `ViewClickListener` and `FrameworkApplication`, which probably sets the URL fields. I need to find all of them, and any reflective or string references to the old name probably need a check too. A test should pin down the QR content strings for the user and event paths, and confirm that the refresh still runs through the main-looper handler.